When no ad is ready and the SDK answers an ad request later, on the main looper, that answer restarts the current item's video. A user who has seeked partway through loses their position. A late ad answer should leave the playing video and its progress alone.

In AdVideoPresenter, when no ad is ready, the code calls finishFlow() and then loadAd(config). The callback registered for the earlier flow probably stays attached. So when the SDK later posts its answer, such as adEmpty, to the main looper, the stale callback treats it as the end of an ad flow and resets or replays the item's video. The cleanest fix is to drop the callback right after finishing the flow, before requesting the next ad, by calling clearCallback(). That seems better than having the controller guess which answers are stale. The new load probably registers its own callback when it needs one, but that still needs a look.

The test in VideoViewControllerTest should attach an item and seek to 5000. It should then idle the Robolectric main looper so the pending SDK answer is delivered, and assert that getProgress() still reports 5000 as current. That pins down the asynchronous case, which a synchronous check would miss.